After a return request is registered, the confirmation screen shows the chosen reason. Its title lines may still contain raw format placeholders such as "%" instead of filled-in values. The screen must show fully formatted text. The return and exchange tests should fail whenever a placeholder is left unfilled.

The return test in ReturnRequestTest already checks several things. It checks that we land on ReturnRequestRegisteredActivity and that the reason text "Not like the photos" can be found. It checks that the stub server marks order item 90011 as RETURN. None of that catches a title line whose format string was never filled, because findByText only looks for the reason text itself. A leftover "%" would pass unnoticed.

The simplest guard that covers every line at once is assertFalse on device.screen().contains("%"), with the screen dump passed as the failure message so a failure shows what was rendered. Checking each title string one by one would tie the test to exact wording. The cost is that a literal percent sign in real copy, such as a discount, would trip the check. That is probably acceptable on this screen. ExchangeRequestTest gets the same assertion.